The points screen no longer builds. The spacing decoration for its lists and the level tab bar use types and methods that the project's RecyclerView, Material tabs and Matomo tracker do not provide. The tab binder also cannot create the custom tab view or set its fields. I want the screen to compile against the real library APIs and behave as before: the same item spacing, the same level tabs, and the screen-view event sent when the screen opens.

Right now `SpacingDecoration` extends an `ItemOffsetDecoration` and overrides `getItemOffsets` with a `LayoutState` argument, both imported from a bare `recyclerview` package. That is not the AndroidX API, so the override has nothing real to attach to. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. The body stays the same: it calls super, then sets the left and right offsets to `spacing`. The screen-tracking call also goes through `send(screenPoints.id())` on the object that `AdapterUtils.applyId` returns. It probably should be `trackScreen`, but I still need to check that the returned type really has that method.

Both `SpacingDecoration` and `TierTabView` are inner classes. `LevelCardBinder` builds the tab view with `new DCPointsFragment.TierTabView(context, null, 0)` and has no enclosing fragment instance, so that only compiles if the class is static nested. I'll make both static. The decoration only reads its own field. For `TierTabView` I have to check that nothing in its body uses fragment members implicitly. The binder must also agree with the view's real field names (`highlighted`, `view`) and the fragment's `tag`, and it has to use the real `TabLayoutMediator.TabConfigurationStrategy` and `setCustomView`. A test should check three things: offsets equal `spacing` on both sides, the screen event is tracked once with `screenPoints.id()`, and each tab gets its custom view with `highlighted` matching `isActivated()`.